After the deposit requests screen tears down and rebuilds its view, for example on returning from the back stack, opening a deposit's detail or receipt or getting a result back no longer works. The three launch paths should keep working for the fragment's whole lifetime.

The teardown method that cancels `requestCall` and unregisters the receiver from `requireActivity()` also calls `unregister()` on `detailLauncher`, `receiptLauncher` and `resultLauncher`. That method runs earlier than the fragment's destruction, probably when the view goes away. These launchers are probably created once with registerForActivityResult during creation, and that cannot be done again later. So after the first teardown the fragment instance lives on with dead launchers. Any later launch then fails, or its result is lost.

I'll move the three unregister calls into a new `onDestroy` override. I'll null-check each launcher, wrap them in the same try/catch that reports to `ErrorLogger`, and call `super.onDestroy()` last. The request cancellation and receiver unregistering stay where they are, because they match the view's lifetime. I won't re-register the launchers when the view comes back, because registering after creation isn't allowed. A test should rebuild the fragment's view and then open detail and receipt and check that a result still arrives.